The chat screen's message handler no longer lines up with the message adapter and the chat layout binding: it still refers to an adapter position field and an input-field reference under names those classes no longer use, so the code does not build. It needs to build again and keep its behavior: loading the first page resets the adapter's playback position to -1, and a successful send clears the text box.

The handler's first-page branch already uses the adapter's current names (items, uaNo, from, clickHandler). But it still assigns -1 to selectedPosition, and the adapter has no field by that name. The adapter's field is playingPosition, documented as the adapter position of the row whose audio is loaded into currentPlayer, and the bind method f compares each position against it. The send-success path has the same kind of problem: it clears responseChatBinding.messageEditText, while the binding probably now exposes that view as messageInput. That still needs a check against the generated binding for the chat layout.

The fix is to point both references at the existing names and keep the logic as it is. I'll also update the comment so it says playingPosition. I don't want to add an alias or keep a second field: a stale selectedPosition would drift from the value the bind logic actually reads. One thing to keep in mind is that the -1 reset only clears the index. The static currentPlayer and playingHolder are left alone here, the same as before. A test should pin down two things: after the first page loads, playingPosition is -1 and no row binds as playing; and after a send, the input is empty and recordedPath is "". Other callers of the old names probably need the same sweep.